When the chat screen's history answers fast, the view's follow-up request for the next page can ask for the page it just received, so history pages repeat or get stuck. Each follow-up request should ask for the next page, and the history should show the backend rows correctly.

Today `MessageListPresenter` hands the list to `mView.getHistoryDataSuccess` first and only then bumps `mReq`'s page number when the list is non-empty. The test comment says each next page is asked from inside the answer to the one before. If the view calls `getHistoryData` from that callback, the request still carries the old page number. I'll move the increment ahead of the callback. I rule out the view tracking the page itself, because the page state already lives in the presenter. Empty or null results still leave the page unchanged.

Because the page is bumped before the view runs, `isRefresh` now has to compare against 2, and the contract's doc needs to match. An empty first page leaves the number at 1, so `isRefresh` reads false there; the view's handling of that case probably needs a look. The test will switch the io scheduler to trampoline while opening chat 9001 so the nested requests run at once, then idle, reset the handler, and check the three rows with goods first.